Two things need fixing in the Robolectric test suite. The visualizer test in PagesTest checks only the first upper page. The second upper page has its own Visualizer and strip, and nothing checks that it is enabled or that it draws the captured waveform, so a regression there would go unnoticed.

Separately, several test classes carry their own copies of the same helpers: finding a shown fragment by type, reading which drawable resource a view's background came from, and the three-song fixture. Some tests even reach into PlaybackTest for one of these. These shared helpers should live in one common place.

Today visualizerDrawsTheCapturedWaveform presses the play button (imageButton2), idles the looper and finds UpperOne through the private page helper. It then asserts that mvisualizer is enabled. It feeds the shadow visualizer a waveform filled with 255, which should sit at the top of the strip, and triggers a capture. Finally it draws mvisualizerView onto a Canvas that records the smallest y passed to drawLines, and asserts that this y is under a fiftieth of the view's height. UpperTwo also holds an mvisualizer and an mvisualizerView, but the test never touches them, so half of the visualizer behaviour is untested.

I want the same check to cover both pages. I could copy the block for UpperTwo, but that doubles a long anonymous-class setup. Instead I'll put both visualizers and both strips into parallel arrays and loop over them, so each page must pass the same enabled check and the same top-of-strip check. Inside the loop the drawLines override already uses i as its counter, which would shadow the outer index, so I'll rename that one to y. The rename also makes it clearer that the loop steps over y coordinates at offset+1, offset+3, and so on. The lowest array is re-created on each pass, so the second page's minimum can't be hidden by the first. The name becomes plural, visualizersDrawTheCapturedWaveform, to match what the test now covers.

While I'm here, the duplication bothers me. PagesTest and RulesTest each walk getSupportFragmentManager().getFragments() looking for the first instance of a type and throw an AssertionError if none is found. RulesTest's copy returns the view rather than the fragment. Background checks call PlaybackTest.background from PagesTest and RulesTest, which couples unrelated test classes to PlaybackTest. And the same three "title|artist|album|genre" strings are repeated in the setups of PlaybackTest, RulesTest and LibraryTest and in SongListTest's test. App is already the shared test harness, with start, launch and idle, so it is the natural home. I'll give it page(MainActivity, Class) returning the typed fragment, background(View) returning shadowOf(background).getCreatedFromResId(), and a THREE_SONGS array. App needs the support Fragment import for this.

The rest of the work follows from that. PagesTest's page helper becomes a one-line delegation. RulesTest keeps its view-returning wrapper, which now calls App.page(...).getView(). Every PlaybackTest.background call in PagesTest and RulesTest becomes App.background, and PlaybackTest drops its own static background and uses App's. The four start calls switch to App.start(App.THREE_SONGS). THREE_SONGS is a mutable static array, so a test that changes it would affect others. Nothing here writes to it, but that's worth keeping in mind.

For edge cases, page returns the first fragment of the type. If a pager ever kept two instances, the test would silently pick one, but that was already true before. Both upper pages must be attached after the single click and idle for page(UpperTwo.class) to succeed. That probably holds because the ViewPager keeps neighbouring pages alive, but I should confirm it. If not, the helper's AssertionError will say so clearly. The drawing check depends on the strip's height, so if UpperTwo's strip lays out at zero height the assertion fails instead of passing by accident. That is the behaviour I want.

What the new test pins down is that, after play, both Visualizers are enabled, both receive captured waveform data, and both strips draw a full-scale waveform near their top edge. The refactor should change no assertion values. Every other test in these classes should keep passing exactly as before, which confirms that the moved helpers behave the same.